The tuner screen loses track of itself when the activity is re-created, for example after rotation. If the help, tip or instrument-selection dialog was open, the copy the system restores is not the one the screen controls, so it cannot be reliably closed or used. The screen also falls back to the first instrument's reference note even though another instrument is still displayed. Separately, tapping a string only updates the shown note when a sound is actually played, so without microphone permission the reading stays stale. After rotation and on every tap, the screen should show the instrument and note the user sees.

In onCreate the activity always builds fresh ShuomingDialog, SelectDialog and TipDialog objects and always sets currentInstrument to 0. After a configuration change the fragment manager re-creates whichever dialog was showing under its tag, and the activity's fields then point at new, unattached instances. Any later dismiss or show through those fields acts on the wrong object, and the restored dialog is orphaned. Likewise, the visible instrument fragment is restored from currentFragmentTag, but currentInstrument says 0, so fretPositions and the reference note are read for the wrong instrument.

For the dialogs, I look each one up with findFragmentByTag using the existing shuomingTag, selectTag and tipTag, and create a new instance only when nothing is found. This adopts the restored fragment instead of fighting it, which is better than dismissing and re-showing it. For the instrument, I derive the index from currentFragmentTag's position in instrumentTags rather than saving a separate integer that could drift from the fragment actually shown. The edge case is indexOf returning -1 if currentFragmentTag is ever unset or not in the array. I need to check that it always holds a real tag by this point on a cold start, probably the first tag. The existing updateNote(0) call after that stays.

The note update currently lives at the top of playNote, which runs only when hasRecordPermission() is true. When permission is missing, the tap stores fretPositions and sets the string number text but leaves the big note and octave text unchanged. I move the update into the tap handler before the permission branch, passing positionFret / 5 as the string index, which is probably what the caller of playNote passes as positionString, and drop it from playNote so it doesn't run twice. I should confirm that mapping holds for every instrument layout.

Tests should pin down three things. After recreation with a dialog open, the fragment found by tag is the one the activity dismisses. After switching instrument and recreating, the visible fragment and the string/note reading still match. A string tap without record permission still changes the note text.